The shared test `drag` helper is meant to produce a plain drag with no fling afterward. It moves the finger and waits before lifting, but velocity tracking may still report a fling. Gesture tests expect a drag's move-end to report no fling.

Today `drag(dx, dy)` sends ACTION_DOWN at (40, 60) at time 0, a single ACTION_MOVE to the target at 100, and ACTION_UP at the same target at 1000. The comment assumes that landing where the move ended, 900 ms later, means zero velocity. But the only movement samples are the down and the one move, both jumping by (dx, dy). A velocity tracker that leans on recent samples, or treats a long gap as missing data, can probably still see that jump and report a fling. Then the end-of-move callback gets the fling flag, which the new drag test checks is false.

I want the history just before the lift to show the finger resting. I'll add a second ACTION_MOVE at 900 at the same target, so the last movement sample before ACTION_UP at 1000 has no motion. Shrinking the timings instead would depend on tracker internals. I'll also reword the comment to say the finger rests before lifting. The tests should pin down that `drag` ends with the fling flag false. A fast multi-move swipe should still report true.